The response-times chart does not plot what it should: its bars must show how many crawled URLs fall into each response-time bucket. Both the first drawing and every refresh during a crawl should show current per-bucket counts, so users can see how fast the site responds.

Today `showResponseTimesChart` and `refreshResponseTimesChart` both read `results.getResponseTimes()` on the calling thread. They then pass the array to a `ResponseTimesChartBuilder` or `ResponseTimesValuesRefresher` through `Platform.runLater`. That array is not the bucketed URL counts the chart is meant to show. The results object now exposes `getCounts()`, which recomputes 11 buckets from the crawl data on every call. It uses whole seconds, and the last bucket holds everything slower. It copies the entries under a lock first. So I switch both paths to `getCounts()`.

I keep the read outside the `Runnable` passed to `runLater`. That way the FX thread gets a finished snapshot and never walks the crawl data itself. Refresh needs no cached state, because each call reflects the URLs added so far.

Before any crawl, every bucket is zero, and the builder should handle that. I still need to check whether `getResponseTimes` has other callers, and whether the `results` field's type matches. A test should fix known response times into the right buckets and put out-of-range times in the last bucket. It should also show that a refresh after more URLs returns the updated counts.